Two problems on the trip detail screen. When a trip can't be fetched (for example, it was deleted or the id is wrong), the screen should close instead of staying open with nothing useful on it. When a trip is shared, the message should name the sharer exactly as their nickname is written. A nickname with a percent sign, such as "ann%", should come through unchanged instead of being garbled or failing the share.

The share text for a trip says who shared it, then "分享了一段旅行", then the trip name. The sharer's nickname is probably passed through a format step, either as part of the pattern or substituted in before formatting. If so, a "%" in the nickname is read as a format specifier, and the message either throws or comes out mangled. I want the nickname, quoted, and the trip name to be inserted as plain values. The fix is to use a fixed pattern with arguments, or plain concatenation, rather than escaping percent signs by hand. The fetch path probably ignores a failed or empty response and leaves the activity open. I'll have it finish the activity when the detail can't be loaded.

The test covers both cases in one scenario. First, I open TripDetailActivity with a tid that doesn't exist and wait until it is finishing. Then I open the real trip of a user named "ann%", share it to WeChat from the share dialog, and check that the last message recorded by the social service starts with WEIXIN "ann%"分享了一段旅行‘西藏’.